Several query helpers store a Cursor in a local variable only to return it on the next line; one even assigns null first and then overwrites it. This adds noise and trips static-analysis warnings about redundant locals. The helpers should return their results directly, with behaviour unchanged.

In the content provider, the join-query helper calls queryTableJoin on the readable database, keeps the result in a final Cursor local, and returns it. rawQuery does the same with database.rawQuery. In ItemSearchAdapter.runQueryOnBackgroundThread, the cursor is initialised to null, immediately reassigned from queryItems(constraint), and returned. None of these locals is used for anything else, so each can become a direct return of the call. The try/catch blocks stay where they are, so exceptions still lead to the existing AppException handling with code 2003. I keep the getReadableDatabase local in rawQuery because it is a readable intermediate and not just a pass-through.

Nothing changes about what the methods return or when they throw, so no new test is needed. Existing query tests should still pass, including the case where queryItems or queryTableJoin returns null, which is returned as before. Similar patterns in other files probably get the same cleanup.